Saving from the contact editor does the wrong thing with the edited fields. When I clear a phone number, e-mail or other entry on a contact that already exists, it comes back after saving instead of being deleted. At the same time, empty rows I add but never fill in should simply be ignored. Some kinds of entry also seem to be saved under the wrong category. Saving should write each kind of field (phones, e-mails, addresses, websites, events, relations, IM accounts) to its own place, and clearing a stored field should delete it. Afterwards the contact list should refresh and the editor should close as it does today.

Today, `SaveContactJob.invokeSuspend` treats the form as a `ContactDetails`. It filters each field list, dropping an entry only when its value is blank and its `type` is null. It then builds the object to save with `ContactDetails.copy`, passing five nulls, seven filtered lists, a null, `false` and the mask 12319. The form state now holds a `ContactDraft`, the editor loader fills it from the stored contact, and each `ContactField` carries both its data row id and its raw contact id. So the job has to read the form as a `ContactDraft` and copy through `ContactDraft.copy`.

The filter rule is the real bug. Keying on `type` is wrong in both directions. A field the user cleared but which still has a type survives as a blank value. A fresh row added through "Add ..." always gets a type, so a blank one is never dropped either. What matters is whether the entry already has a stored row. I'll drop an entry only when its value is blank and `dataId` is null. A blank entry with a `dataId` is kept, so the write step sees an empty value for an existing row and can delete it. I'm relying on the save block to turn a blank value with a `dataId` into a delete. That still needs a look, because if it writes an empty string instead, this filter change alone fixes nothing.

The second problem is which list goes where. The draft's properties run name, nickname, organization, jobTitle, note, phones, emails, addresses, websites, events, relations, imAccounts, photoUri, starred, which matches the order `fromDetails` uses. Reading the mask as "a set bit keeps the draft's property", 12319 sets bits 0 to 4 and 12 to 13. That keeps the name block, photo and starred, and takes positions 5 to 11 from the arguments. So the seven list arguments must be phones, emails, addresses, websites, events, relations and imAccounts, in that order. The old code fed groups, IM accounts, SIP addresses, postal addresses and events into those slots, and that produced the cross-category saves. I'll keep the mask and the argument shape and only change what each slot reads. The local names (`filteredGroups`, `filteredSipAddresses` and so on) won't match their contents any more. That is confusing but harmless, since only the position counts. Renaming them is a separate tidy-up.

The rest follows the container's current surface. Both the sync object and the repository become `viewModel.contactsSource`. The post-save refresh is `reload()`. The listener's back action is `navigateBack()`. The read-only toast goes through `Toasts.show`. I'll rename the `context` parameter to `appContext`, including in `create`, which means `EditScreen`, where it builds the job, needs a check. Import aliases keep the existing local type names (`ContactViewModel2`, `ExistingContact`, `FieldEntry`, `ContactAccount`) pointing at the current types.

On edge cases: `contactState` stays nullable, and a null contact still means create in the selected account, which may itself be null. The form cast is now non-null. Save is probably only reachable after the loader has set the draft, but if the form were still null this cast would throw rather than pass a null through. The read-only and `SaveError` branches still return before any navigation. The lookup-key cache entry is still evicted for an existing contact before the reload.

A test should pin down four things. A blank entry with a null `dataId` disappears, and a blank entry with a `dataId` reaches the save. Each of the seven lists lands in its own property of the saved draft, while the name fields, photo and starred are preserved. A successful update reloads and navigates back once. A read-only result shows the toast and neither reloads nor navigates.